Avatar image addresses are hardcoded to fixed hosts in the avatar picker and the profile registration and edit screens, and the hosts differ between screens. Avatars should load from the app's configured base address, so every screen agrees and follows whichever backend the app points at.

Right now ProfileAvatarPickerFragment builds each URL from a private AVATARS constant holding a fixed host plus "avatars/". It appends the group folder, which is the first entry of each row in GROUPS, then the file name and ".jpg". The comment says this matches the registration screen, but the registration screens hardcode their own absolute URLs, and they do not all use the same host. The real fix is to derive the host from the app's configured base: MainViewModelBase.getBaseUrl(null), with "avatars/" appended. I'm dropping the constant rather than keeping a second copy of the host, and I'm moving the path note into the GROUPS comment.

Edge case: the concatenation assumes getBaseUrl returns a string ending in a slash. I should check that. The registration, profile-register and profile-edit fragments need the same replacement so that stored avatar URLs still match across screens. A test should assert that the picker's URLs begin with getBaseUrl(null) + "avatars/" and keep the group/file ordering.